The tool kit endpoints only accept non-null ids, but the ids the app holds for tool categories, tool contents and downloads are often nullable. That forces callers to assert or invent a value before they can make a request. Callers should be able to pass a possibly-null id straight through. A null id should simply be left out of the request instead of crashing or sending a made-up value. The same holds across the other API interfaces.

Today `ToolKitApi` declares `getToolPortfolioDetail`, `pageToolContent`, `getToolContent`, `getDownloadUrl` and `addToolPortfolioDownload` with non-null `String` ids. Any caller whose id comes from a nullable source, such as a DTO field or a navigation argument, probably has to use `!!` or substitute an empty string. The first throws, and the second sends a meaningless `id=` to the server. Retrofit already omits a `@Query` or `@Field` whose value is null. Letting the Kotlin type be `String?` gives exactly the behaviour we want without any extra handling in the callers.

I'm doing this at the interface level rather than adding null checks at each call site. The call sites are scattered, and a guard in each one would either duplicate the "skip the param" logic or silently drop the request. `ToolKitRepository` implements `ToolKitApi`, so its overrides have to widen to `String?` as well. They only forward to `toolKitApi` inside `apiCall`, so nothing else there changes. The `type` argument of `getDownloadUrl` and the paging ints stay non-null.

The same widening applies to some of the id and search parameters in the featured, function-module, store, mine and order APIs, and the store doc comments need updating to say null fields are left out. Existing callers passing non-null strings still compile. What the server does with a missing id still needs a look per endpoint. A test should check that a null id leaves the query parameter or form field out entirely, and that a non-null id is still encoded as before.